The build() methods on the story attachment model builders, including OverallStarRatingModel's, serialize through FlatBufferBuilder and FlatBuffer calls named only by single letters: c, b, a, d. A reader cannot tell which call starts the table, which writes an int or a double, which ends it, or which returns the bytes. Because field order and slot indices matter so much here, these call sites should read plainly. Serialized output must stay the same.

In OverallStarRatingModel's build(), the single-letter calls do six jobs. c(2) opens a two-field table. b(0, ratingCount) writes the int to slot 0 and a(1, ratingValue) writes the double to slot 1. d(c()) finishes the table that c() closes, and d() returns the bytes to wrap. FlatBuffer.a(...) then gives the root position. The trouble is overloading: c means both "start object" and "end object", b covers both ints and strings, and a covers doubles. That is how someone swaps a slot or picks the wrong writer without noticing. The names I'm switching to are startObject, addInt, addDouble, endObject, finish, sizedByteArray and getRootPosition, with createString and addReference for the builders that take strings. Each one says what the call does. This is purely a rename, so the order and the slot indices stay exactly as they are.

The same calls appear in the sibling builders: AggregatedScoreInfo, Location, Focus, TotalPayed, Address and probably others. They all need converting together so no call site still uses the old names. The existing comment above the slot writes still mentions b(...), f(...) and h(...), so it needs a look. A test should build a model with a known ratingCount and ratingValue and read them back through the getters. The bytes it produces should match what the old code produced.